The search summary code no longer matches the muse query model. Its sub-objects (text, sent, date, docs, route) now consistently expose a choice value and a free-text value, and date ranges use from/to. The describer still asks for the old per-field names (value, direction, period, filter, start/end), so it no longer lines up with the model. Please update the describer to read the current fields. Both the full description and the short one must produce exactly the same text as before for every kind of query, since users see these summaries in the UI.

The describer turns a query snapshot's MuseQuery into readable text in two ways. The long form labels the free text, adds participants as "term: value", adds the period label (and for "between" a start and end date in regular-date form), then attachments and route. The short form lower-cases labels, puts no space after the participant colon, quotes the attachment value, and uses the caller's date display mode. Every piece currently reads per-field accessors: getValue on text, getDirection and getValue on sent, getPeriod, getStart and getEnd on date, getFilter and getValue on docs, and getValue on route.

Nothing else in the codebase changes alongside this, so the query model has probably already moved to a uniform shape: each sub-object holds a selected option through getSelect and free text through getText, and the date has getFrom and getTo. The describer is just out of step with it. For each field the old getter maps one-to-one onto a new one. Direction, period and docs filter become getSelect. Text value, participant value and attachment value become getText. Start and end become getFrom and getTo. The route is the one that needs care. It read getValue but used it as the chosen filter, compared against "any" and looked up in a label map, so it belongs under getSelect, not getText. Mapping it to getText would quietly drop every route from the summary.

I could add compatibility getters with the old names to the model classes and leave this file alone. I'd rather not. Two names for one field invites someone to set one and read the other. The model already settled on select/text, so the consumer should follow it. Rewriting each call site directly also keeps the null and emptiness guards side by side with the accessor they protect. That matters because several accessors are called more than once per block.

Behaviour has to stay byte-for-byte the same. Every existing guard stays as it is: the null checks, the length>0 checks, the label-map lookups that skip missing or empty terms, "between" triggering the date range, "optional" leaving attachments out, "none" shown alone, and "any" leaving the route out. The comma-only-after-earlier-output rule stays too. Only the getter names change. In the "between" branch the from and to values still go through new DateTime and DateUtils.formatRelative, and the existing logic decides when the second date appears. I'm leaving the odd local names anchor and error alone, since renaming them isn't part of this.

After the change I should search for any other place that still calls the old accessors on these muse sub-objects. Other readers in the project probably exist and would need the same mapping, and that needs a look rather than an assumption. I should also check that getFrom and getTo return the type the DateTime constructor accepted for the old start and end values.

Tests should build MuseQuery instances covering each field and assert the exact strings from both the long and short forms. That means text only; a sent direction with and without text; each period, including "between" with equal and different dates; docs set to "optional", "none" and a labelled filter with and without text; and route set to "any" and to a real option. One route case should prove the selected option, not the text, drives the output. A case with everything null should yield the all-time or empty result as before.